The callback dispatcher, along with several sibling handlers, is full of casts that add nothing. It casts binding fields to TextView or LinearLayout even though the binding already types them that way. It casts adapter data items to BillPayBean, and tab entries to StringPair, even though the collections are already generically typed. These casts make long, nested expressions hard to read and hide the real types. They can also mask type mismatches later. The goal is to remove the redundant casts throughout these handlers while keeping every behaviour exactly the same.

Several places in this dispatcher cast values that already have the right static type. In the category-selection branch, the code casts BillChooseAttrActivity's binding.tvClass and binding.tvSubclass to TextView before calling setText. In the tag picker, it casts binding.tvTag to TextView and binding.llTagSelect to LinearLayout. The BillSearchActivity cover-click handler casts adapter.getData().get(position) to BillPayBean twice just to reach getImage(). The card-note rename path casts tabs.get(0) to StringPair before assigning second. None of these casts changes what runs. They only restate types the declarations already carry.

I will delete the casts and change nothing else, rather than adding local variables or restructuring the expressions. That keeps the change mechanical and easy to review. The casts compile away only if the declarations really carry those types. The binding fields must be typed views, the adapter data must be a typed list of BillPayBean, and tabs must be a list of StringPair. I need to check each declaration before dropping its cast. If one of them is actually a raw or Object-typed field, removing its cast breaks compilation, and that is how the edit shows its own mistakes. The same cleanup goes into the other handlers that touch these types, such as AdapterItemListener, CallbackDispatcher5 and MonthViewActionHandler. Once the casts are gone, the TextView, LinearLayout, BillPayBean and StringPair imports may be unused here and can probably be removed.

Behaviour should be identical. The cover click still opens ImageListActivity with a single-image list at index 0 only when getImage() is not empty. The tag pop still anchors on llTagSelect. The first tab's second field still gets the new name before setNewInstance. A successful compile is the main check. Beyond that, a quick test of the bill cover click and the category selection confirms the text and the image viewer still behave as before.